The sortable function-manager popup no longer builds against the reworked popup base class, which is now non-generic and uses different member names. Bring it back in line so it compiles and behaves as before. Header rows must still be skipped when moving, and the reorder callback must still receive the full list of menus. Clearing should report the current item count to listeners.

Today SortableFunctionManagerVm uses the old base API. It calls getCurrentPosition() and getHeaderCount() and overrides getItemType() to return 3. It also hands items straight to mBlockDisplacement. The base popup has been reworked: sibling popups now override spanCount() and drop their type parameters. The other subclasses are being moved to this same surface, so the old names here probably no longer resolve. I need to rename the override to spanCount() and keep the value 3. I also need to read headerCount as a property. Since the base no longer carries HomeMenu as a type argument, items is untyped, and I have to cast it to List<HomeMenu> with an unchecked-cast suppression. A typed wrapper is the alternative, but the sibling selectAll code casts inline too, so I'll follow that.

In onClear I'll send items.size as the position with the "update_position" payload, in place of getCurrentPosition(). A test should check four things: a move between item rows subtracts headerCount before touching items, moves from or onto header rows do nothing, onClear passes the item count, and spanCount() returns 3.